The native ad load callback is written against opaque, meaningless types and members (d.j.b.c.a.u.k_2.a, method e, a style object with a bare field a). Nobody can tell what it implements or which style it sets. It should be expressed through the Google Mobile Ads native ad listener and the native templates styling API, so it stays readable and maintainable.

Right now NativeAdLoadCallback implements an interface named d.j.b.c.a.u.k_2.a. Its callback method e receives each loaded ad. Inside, it builds a ColorDrawable from R.color.colorPrimary and puts it into field a of a d.j.b.a.a.a object. That is a template style, but only the usage hints at it. It then looks up the TemplateView with id native_view. NativeAdManager is being moved to AdLoader.Builder with forUnifiedNativeAd. It now stores UnifiedNativeAd instances and passes this callback to that builder, so the callback has to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded.

For styling I'll use NativeTemplateStyle.Builder with withMainBackgroundColor. Setting field a directly ties the code to an unclear field layout. I'm assuming field a is the main background; that needs checking against how the template renders. The rest of the method must keep working with the new ad type. That means adding the ad to nativeAds, counting loaded ads, and firing the listener only when loadedAds equals totalAds exactly. A test should load totalAds ads and check that the listener fires exactly once, and that the template background is the primary colour.